The server sync screen has three problems. Its progress label lags one behind the number of species actually stored, so the last stored item never shows. Re-downloading an image with the same name appends the new bytes to the old file, which leaves it corrupt. Swapping in a fragment can crash if it happens after the activity's state has been saved. The label should match the stored count, re-downloads should replace the file, and the fragment swap should not crash.

In the species loop, `publishProgress(n)` is called before `n++`, so the label reports the count from before the current item. After five stored items it says four. Moving the increment ahead of the publish makes the label equal the number of stored items. Ids that are skipped are still not counted, and I'll say so in the comment. The existing test that expects "1/3" has to change to "2/3", because two species are stored in that scenario. The image writer opens `FileOutputStream(file, true)`, which is append mode, so a second download under the same name stacks PNG data onto the old bytes. I'll pass `false` so the file is overwritten. While I'm there, I'll close the stream in a `finally` block so a failed write doesn't leak the handle. The surrounding catch still logs the failure and returns its result.

`openFragment` calls `commit()`. This probably runs from async callbacks that can fire after `onSaveInstanceState`, and then `commit()` throws. `commitAllowingStateLoss()` avoids that crash. The cost is that this transaction may be lost if the activity is later restored, which is acceptable for a progress or result view. The tests should pin down the exact progress text, and ideally also check that saving the same image twice leaves only the second payload's size.